A new type-6 pathology report made through the static factory leaves its review date unset. The display code expects that date never to be null, but only reports that go through readFields get a default. A freshly created report can therefore break or misrender its review text. New reports should start with the same "no date" sentinel used for the other dates.

The create factory sets up a new report: result and archive dates are set to FuzzyDate.maxValue() and the names to empty strings, along with follow-up and indicator values. It never touches dtReviewed. The review-text method calls dtReviewed.isSpecialDate() directly, and its comment says the field must be non-null because readFields supplies a default. A report that comes straight from create never passes through readFields, so that assumption probably fails for it, and the call would fail on a null dtReviewed.

I could guard the display code with a null check. I'd rather keep the invariant and give create the same sentinel it already uses for the sibling dates, FuzzyDate.maxValue(). I'll set it next to the archive fields and update the factory's doc comment and the display comment to match. I need to check whether maxValue() counts as a special date, so that the "Review done by {0}" branch is the one taken. A test should create a report and confirm that dtReviewed is non-null and that the review text renders without error.